The inner requester class in KSSDKWrapper carries the name AdRequester2, which says nothing about what it is. The class should get a descriptive name that marks it as the Kuaishou (Ks) ad requester. Every listener and callback that holds or calls it must keep compiling and behave exactly as before.

KSSDKWrapper.createRequester builds an inner AsyncAdRequester subclass called AdRequester2. Many listener classes keep a reference to it, and some call its static forward helpers: forwardFeedAd, forwardRenderSuccess, forwardParseNativeAd, forwardCreateVideoView and forwardBindDownloadListener. The "2" suffix is unclear and does not tie the class to the Kuaishou SDK. Renaming it to KsAdRequester states its role. I am doing a plain rename and not extracting the class to its own file, because it is a non-static inner class and probably relies on wrapper state.

In DrawAdRequester only the field type and the constructor parameter type change. The assignments stay as they are. The same type swap has to happen in the Banner, Feed, Interstitial, Splash, Native and FeedInteraction listeners. FeedRenderCallback and NativeCallBack also need their qualified static calls updated. Some other file may still mention AdRequester2, so a project-wide search is needed. Nothing changes at runtime, so a successful build plus the existing load-flow tests should be enough to confirm it.